The area scan and the gift-lock persistence code are hard to follow. The player's feet position sits in terse variables whose names don't say what they hold. The "this section holds nothing" flag reads as if it meant a horizontal slice. The parse and save code for gift heights writes the "no height" marker as a raw integer instead of the named marker the scan checks against. I want this code to read plainly and to use one sentinel consistently everywhere, with scanning and saved lock data behaving exactly as before.

In `scan`, the floored player position is kept in `esx`, `esy` and `esz`. Every later use treats them as the feet block. `esy - 1` is the block under the feet and the top of a lock with no heights. `esy - NEAR` is where a chat scan stops and leaves the rest owed. `esx` and `esz` feed the grid-aligned or centred origin. The `es` prefix says none of this. Renaming them to `feetX`, `feetY` and `feetZ` makes the comments about "feet at y 64" line up with the code. All arithmetic stays as it is, including the long cast on `top` and the `depth <= 0` case.

In the downward y loop, `slice` starts true and turns false as soon as any snapshot reports the section non-empty. So it really means "empty in every snapshot", which is what the nearby comment describes, and I'll call it `empty`. The skip branch puts the Math.max of `bottom` and the section base into a local `lift` and then assigns it to `y`. Assigning straight to `y` reads better. The loop's decrement then steps below the section, or below `bottom`, which ends the loop.

The sentinel is the part that needs care. The gift parser fills the height slots with `Integer.MIN_VALUE`, and the serializer writes 'n' when it sees that value. The scan, though, asks `paidTop` for a height and compares the result with `ChunkReplacer.NO_TOP`, and it fills `tops` with `NO_TOP` too. The parser and serializer should use `NO_TOP` like everything else. Then "missing height" has one definition, and a later change to the constant can't quietly split the fill from the check.

I still need to confirm what `NO_TOP` is defined as. If it equals `Integer.MIN_VALUE`, this is a pure rename and nothing at runtime moves. If it is some other value, heights filled by the parser have never matched the scan's check. In that case a lock without heights wouldn't have fallen back to the block under the feet, and this change alters behaviour on purpose. Either way the file format stays the same: missing heights are stored as the letter 'n', never as a number. I should also look at the branch that reads 'n' back and at `paidTop`. If either names `Integer.MIN_VALUE` directly, it needs the same switch to `NO_TOP`. Otherwise a round trip could turn a missing height into a number and back again wrongly.

Nothing else should need changing. The renamed variables are locals of `scan`, and `lockTopMax` keeps its own `MIN_VALUE` meaning of "no locks", as the comment says. That value is not a height sentinel, so I'll leave it alone. The owed-slice key and its fields are built from the same expressions as before.

Tests should pin down a few things. First, a gift line with a size but no heights list, and one with fewer heights than `size * size`, should parse with the missing slots equal to `NO_TOP`. Saving either one should write 'n' in those slots, and saving then loading should give back the same array. Second, a scan over a lock with no recorded height should treat the lock as reaching `feetY - 1`, clipped to `top`. Third, a scan through a fully empty section above every lock should skip it without missing the first non-empty section below. The same should hold when `bottom` falls inside the empty section. Finally, the origin checks should hold: x -5 with size 16 aligns to -16, and a centred area from x 100 with size 16 starts at 92.